The lookup that returns the shared saved-state handles holder is typed as GradientEditorKt2, a name that has nothing to do with saved state handles. This misleads anyone reading or calling it. The return type should name what the holder actually is, with behaviour unchanged.

getSavedStateHandlesVM builds an ev2 factory and picks extras. Owners that are a DefaultProvider supply their own; per the doc comment, others fall back to mn0.b. It then takes the owner's fu1 store from getResult(). Finally it asks a ComponentFactory for the instance under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM", casting the result to GradientEditorKt2. The key shows the object is the saved-state handles holder, so the class name is simply wrong. I want to rename that class to SavedStateHandlesHolder rather than add a wrapper or a second type, since a wrapper would leave the misleading name in place.

The class literal passed to er2.a must change along with the cast. The keyed string stays as is, so existing stores still find the same entry. Every other reference to the old class in the project, including ev2 if it constructs it, probably needs updating too, and I should check for them. A test should confirm that two calls on the same owner return the same holder instance.